When the role info panel shows one role and then another, the story and novel link buttons from the first role stay visible for the second even when it has no such link. Tapping one then opens the earlier role's content. Each button should appear only when the current role actually has that link.

Right now, when `roleInfo.relateStory` is non-null I set `btnRkGs` to VISIBLE and attach a click listener that navigates to `StoryChatDetailActivity` with the story's `aiGroupId`. The `relateNovel` branch does the same for `btnRkJc`. Neither branch has an else, so nothing ever hides these buttons. Once a role with a story or novel link has been shown, the button keeps its old visibility and its old listener. For a later role without that link, the button stays on screen and leads to the previous role's content.

The smallest fix is an else on each check that sets the matching button to GONE. I keep the existing structure rather than resetting both buttons before the checks, because it stays local and mirrors how `userDesc` is handled. I leave the stale listeners alone since a hidden button can't be tapped. A test should show a role that has both links, then one with neither, and check that both buttons end up GONE. It should also check a role with only a story link: `btnRkGs` shows and `btnRkJc` is hidden.